Three map-screen bugs need fixing. After pressing the header back button to close the station view, the map does not come back to its normal state. A ride booked with "book now" can still be sent with a pickup date if one was picked earlier. And if the user switches to transit while a taxi vehicle request is in flight, the transit tab never loads its data. Each of these leaves the main booking screen broken or booking the wrong thing.

In the back-button handler that hides stationView, the code hides the back button and the station view and shows the clear button for the picked-up address. It never restores the map state, so the map probably stays in whatever mode the station view put it in. Calling setMapState(true) there, next to the existing visibility changes, should match what the other dismiss paths do. I still need to check what those paths call.

For booking, pickupDate is set whenever the pickup date label differs from the R.string.scheduled_pickup placeholder. The label keeps a chosen date after the user switches back to book now, so a book-now request can carry a date. I will also require isBookLater, so a null date again means book now. I would rather gate on isBookLater than reset the label, because the date the user picked should survive switching between the modes.

getAvailableCabs sets isProcessing to block overlapping showVehicles requests. The flag is cleared after a successful parse or on failure. A reply that lands after Theme.isTaxiTheme() turns false is probably skipped further down, so nothing clears the guard and transit never asks for its data. I will clear isProcessing at the top of onSuccess when the theme is not taxi. Tests should switch tabs while a request is pending and check that transit data loads. They should also check that book now sends no date after one was picked.